The transfer form's submit no longer matches the transfer record it builds. The record now takes an amount, a manual-entry marker and a description, and its date is a point in time rather than a calendar day. The form still passes the old party-amount, currency and remarks values and today's date, and the small state accessors that submit relies on are missing. Submitting a transfer should again produce a valid record: the parsed amount, marked as a manual entry, the trimmed remark as its description, and the current moment as its date.

Today `submitTransfer` parses the entered amount through `normalizeNumber` and falls back to 0.0 when the text isn't a number. It then fills a `Hawala` with `partyAmount`, `partyCurrencyID` fixed at 1, `remarks` taken from the trimmed remark text, and `hawalaDate = DateConverters.currentDate()`. The `Hawala` model apparently now calls these fields `amount`, `isManualEntry` and `description`. `DateConverters` offers both `currentDate()`, which returns a `LocalDate`, and `now()`, which returns an `Instant`. The date field is probably an `Instant` now, so the call has to become `now()`. The constant 1 keeps its value but changes meaning: it was a currency id and is now the manual-entry flag. I'll rewrite its comment so nobody reads it as a currency again.

Submit also calls `readFromAmountText` and `readRemarkText`, and the earlier part of the function probably uses setters such as `setFromError`, `setShowWarning`, `setFromParty` and the matching readers. None of these are defined in the file. I'll add them as small private functions that only read or write `.value` on the passed `MutableState`. Inlining `.value` at every call site would also work, but keeping named helpers leaves the existing body untouched and keeps each write easy to find. Whether every helper is actually called still needs a check against the full function body.

Nothing else in the flow should change. The amount still falls back to zero, the remark is still trimmed, and the intent is still sent before the form is cleared, because the values are already copied into the `Hawala`. A test should submit a form with a messy amount and a remark padded with spaces. It should then assert that the record carries the parsed amount, `isManualEntry` equal to 1, the trimmed description, and a `hawalaDate` instant that falls between timestamps taken before and after the call.